When a multi-field's whole set of fields is replaced, the new fields are not hooked up the way individually added ones are. The table view doesn't refresh, old diagnostics linger, old fields still notify the container, and incomplete-field checks don't rerun. Replacing fields should behave like adding and removing them.

Right now setValue in AbstractTinaMultiField copies fFields into oldValue, clears fFields in place, adds the new values, and calls super.setValue. Nothing else happens. The old fields keep this multi-field registered as a property change listener, so their edits still reach us after they are gone. Their diagnostics stay in the diag info. The new fields have no listener at all. Table listeners never hear about the change, and the incomplete-field state is never recomputed. I'm fixing it in setValue itself rather than leaving it to callers, because every bulk replacement goes through this method.

I detach each old field first and clear the diagnostics from every entry in getFieldsToGetDiagsFrom. Then I swap the contents and attach the new fields. After super.setValue I fire a whole-table TableModelEvent and call checkForIncompleteFields. I should check that the single add and remove paths do the same wiring, so the two stay consistent. If a field appears in both the old and new lists, it gets removed and re-added, which should be harmless. A test should check that old fields no longer notify us, that their diagnostics are gone, that the table listener gets an event, and that the incomplete state reflects the new fields.